The ping tool gives up too early when a run asks for several packets or a longer interval. A ping of four packets one second apart is stopped after about a second and then marked failed, even when every reply would arrive. Runs should wait for all the requested packets and report success when they all come back. Otherwise the acceptance checks report false failures.

Today `PingUtil.ping` in the acceptance util builds the command with a fixed "-w 1", so ping itself quits after one second whatever `number` and `frequency` say. On top of that, `pingOverTime` destroys the process and sets `success = false` once `time > 3 * 1000`. With four packets at a one-second interval, ping's own deadline cuts it off after the first reply or so, and the 3 s watchdog would kill it anyway. The other `PingUtil` has the same fixed 3000 ms check. Simply dropping "-w" or raising the constant is not enough: a bigger fixed limit still fails longer runs, and without a deadline a dead host could leave ping running.

So I'll derive the deadline from the request: (count − 1) × interval in whole seconds, plus one for the last reply. The watchdog limit becomes that deadline plus 2 s. A single packet then keeps "-w 1" and a 3 s limit, so it behaves as before. The value has to be computed before `startTime` is set and `startTimer()` posts its first check, and the other `PingUtil` gets the matching rule. I'll add a test that pings 127.0.0.1 with four 32-byte packets one second apart. It asserts that the last output line contains "4 received" and that `isSuccess()` is true.